The NavigationHost interface has method names that do not match what the hosts actually do. The network-info dialog, the exchange dialog and the warning are each named for something else. Hosts cannot set a memo, set input type or IME action, dismiss, or finish editing through the interface. The names should match the behaviour, and those operations should be callable through the interface.

Today showDialog takes NetworkArgs, which is really a network-info display, and showSheet takes an ExchangeDialogFragment, which is really a dialog. The names point readers the wrong way. Related renames are happening elsewhere. In UploadCounterViewModel, setDescription becomes setNetworkInfo and setLoading becomes setSubmitEnabled, and in WithdrawAddressPresenter opaque calls become fetchRate, observe, map and singleOrError. So I rename showDialog(NetworkArgs) to showNetworkInfo and showSheet to showDialog. Reusing the name showDialog for a different parameter type is the risky part. Any implementor or caller still passing NetworkArgs to showDialog will fail to compile, so every implementation and call site needs a look.

showWarning goes away. Its callers probably need to move to showMessage or showMessageWithTitle, and I still need to check where it is called. I am adding setMemo, setInputType, setImeAction, dismiss and finishEditing, which every NavigationHost implementation must now provide. The tests should confirm that each method is routed to the right UI behaviour.